The generated data binding classes, including the detail header binding, are written against short, unclear names for the binding component, the view-mapping helper and the base-class lifecycle methods, and against equally unclear helpers for resource lookup and view setters. They do not match the androidx data binding API they are supposed to implement. The library may never call the overridden methods, and nobody can read or maintain these classes. The bindings should use the library's real types, methods and binding adapters, and keep exactly the same runtime behaviour: the same dirty-flag handling, the same values and the same view updates.

Today the detail header binding takes its component as c0.e_2 and builds its four-slot view array through c0.m_2.t. It tags the root with B(root) and sets the full-bind bit through its own markAllDirty, which calls y(). It overrides q, u, C and k, marking each with @Override. In k it snapshots dirtyFlags and resolves the icon and colours through I.a_2.e and I.a_2.c on o().getContext(). It then runs the padding Integers through c0.m_2.z before dpToPx and pushes everything into the views through d0.a_2, d0.b_2 and d0.c_2. What those short names point to is unclear. Only the comments and argument shapes suggest their roles.

The problem is that this class is meant to extend the androidx ViewDataBinding contract, and that contract is expressed in real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, getRoot and safeUnbox. As long as the overrides are named q, u, C and k, they cannot line up with the abstract methods the library calls. markAllDirty also has to become invalidateAll, since that is the name the base class expects. Resource lookups map onto ContextCompat.getDrawable and getColor. The view setters map onto ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setPadding{Left,Top,Right,Bottom} and TextViewBindingAdapter.setText. The argument order of each call already makes the mapping plain.

I could keep the short names and add a thin layer that forwards them to the library. That would leave two vocabularies in every binding, and the @Override annotations would still point at methods that do not exist on the real base class. Renaming in place is smaller and removes the ambiguity. I only need the imports for ViewDataBinding, DataBindingComponent, ContextCompat and the three adapter classes.

The behaviour has to stay exactly the same. The constructor still sets dirtyFlags to 2 and requests a rebind. The item setter still ORs in bit 0x1, notifies property 3 and requests a rebind. executeBindings keeps applying everything under the 0x3 mask, so both the item bit and the full-bind bit trigger a view update. The resource lookups keep their order and conditions. Padding values still go through an unboxing step, now safeUnbox, so a missing entry in the padding array becomes 0 instead of throwing a NullPointerException. The comments that mention k and z have to be reworded to the new names, or they will point readers at methods that no longer exist.

The same renaming is needed in the sibling bindings, such as the settings, progress and calculation classes. They use the same c0.e_2, c0.m_2.t, B, y, q, C and G/markAllDirty names. The settings binding's comments refer to k() and c() and need the same update. Those classes also refer to the click-listener class by a package path that probably changes along with this, so the listener's real package still needs a look before they compile.

A test should build the header binding over an inflated layout and check that hasPendingBindings is true right after construction. It should call setVariable with id 3 and an AssetInfo, then executePendingBindings and check hasPendingBindings is false again. It should also check that both texts, their colours, the icon and all four container paddings match the item, with dpToPx applied. A second case should give the item no padding entries and confirm each padding falls back to dpToPx of 0. A third should check that setVariable with an id other than 3 probably reports false and leaves the views untouched.